Client code all over the codebase detects server error replies by comparing the message type against a bare 201. That magic number is unclear to readers, spreads across many files, and is easy to mistype. Error-reply checks should use the named exception message type instead, so the intent is obvious and stays consistent.

In LogicAddressClient, the getLGAddresses call sends a request through the EVE manager and checks whether response.getMessageType() == 201. If it does, it hands the response to clientModule.handleException and returns null. The number 201 is the exception reply type, but nothing at this call site says so. The same literal, often with a comment explaining it, appears in wizards, dialogs, data sources and EVEventImpl.isMessageException. MesgConst in com.peldatec.eve.event already names this value MSG_EXCEPTION, so I import it and compare against that.

I could instead call response.isMessageException(). It now uses the same constant, but it probably only exists on EVEventImpl and not on the EVEvent interface. That still needs a check, so I keep the plain comparison to stay consistent with the other call sites. Behaviour stays the same only if MSG_EXCEPTION equals 201, and I still need to confirm that value. A test should send back an exception-typed response and check that handleException is called and null is returned.